The compose loader's pipeline is very hard to read and probably does not match the RxJava and Gson APIs the project builds against. It chains calls with single-letter names such as c, a and b on Observable, on the JSON element and on gson. The same short name stands for different operations depending on its arguments, and a code comment refers to one of them too. The loader and its sibling Rx helpers should use the libraries' real, descriptive operator names. The compose flow must keep its current behaviour: the archived/non-archived split, per-item saving, and the handling of each item type.

Right now the compose method builds one long chain. It takes the current or archived days response and, for non-archived envelopes, marks trips and tickets as deleted. It then saves the archive, fans out over each day's items, and sends each item to a saver by its type, before subscribing the observer under ensureSession. Every operator in that chain has an unclear one-letter name. c is used for every flatMap step and b for the final subscribe. Observable.a appears with a single envelope, with a list of items and with a parsed trip or booking, and Observable.b() with no arguments. On the JSON side, item.data.a("provider").b() reads a field as a string, and gson.a(item.data, TripJson.class) converts the data.

I want to replace each of these with the descriptive name of the operation it performs. I can't do this by a blind text rename, because a and b mean different things at different call sites. The argument decides. Observable.a(envelope) and Observable.a(parseTrip(item)) wrap a single value, so they become just. Observable.a(days.items) takes a collection that the next step emits item by item, so it has to be from. Using just there would emit the whole list as one value and break the Func1<DayJson, Observable<ItemJson>> contract. Observable.b() with no arguments is the empty stream for unknown types. A trailing .b(observer) on the chain is subscribe. On the JSON element, a(name) is get and b() is getAsString, and gson.a is fromJson. I pick each name by reading the types at the call site, not by the letter.

I want the logic to stay exactly as it is. The string literals still come first in the type checks, so a null type still falls through to the empty branch. Only tickets whose provider is "val" are fetched again by id and saved. Other tickets still emit "Not a VAL Ticket". Trips and bookings are still parsed from item.data with no extra request. The comment that names the empty case has to be updated to the new name so it doesn't point at something that no longer exists.

The same cleanup belongs in the sibling classes that share this style, such as the base class's ensureSession, the user helpers and the routing helpers. In the user helper, the failure path calls Observable.a with an Exception, and in context that has to become error, not just, or failures would be emitted as values. Those other classes need the same careful, per-site reading. Any other call sites of this form elsewhere in the project probably need a look too.

A test should feed a canned days response through the compose flow and pin down the results. It should check that a non-archived envelope triggers marking as deleted and an archived one passes through untouched. It should check that each item in a day is handled separately, not as one list. A "val" ticket should cause a getTicket call with its id, while a non-val ticket should emit the fixed string. Trip and booking items should be parsed and saved without any request, and an item with an unknown or null type should emit nothing.